After the Derby database is moved to a new directory, the next start of the application still treats the database's old location as one to reopen. This can produce two "Derby" entries among the active connections, or bring back a database at the original `.vodb/MyDerbyDb` spot. After a move, the next start should open the database only where it was moved. There should be exactly one Derby connection, and nothing should be left or recreated at the old place.

Today `setDbLocation` disconnects and renames the directory. It then calls `setUrl()` to point at the new place and reconnects. The CONNECTIONS table moves along with the database, though, and it still marks the old URL as interested. So when a later `ConnectionManager` runs `reconnectToInterested`, it probably tries that stale URL as well as the new default. That either opens a second Derby connection or creates an empty database in the home directory. The fix belongs in `setDbLocation`: I capture `getUrlAsString()` before anything changes, and after reconnecting I call `loseInterest(oldUrl)`. I do this only when the move succeeded, because after a failed move the old URL is still the real database. I clean up at this point rather than filtering stale URLs at startup, because only the move knows which URL went stale.

The existing test only built a bare `DerbyConnection` and counted rows, so it could never catch a duplicate connection or a stray old database. It should start a real `ConnectionManager` on the EDT and call `reconnectToInterested`. It then fills a combo box with the active connections and counts the entries named "Derby", which must be exactly one. It also checks three more things: the Derby URL contains the destination path, the history count matches the count taken before the move, and no `.vodb/MyDerbyDb` exists under `user.home`. The test must collect these values, then `disconnectAll` and reconnect the original `derby()` before asserting, so a failure does not leave the database locked for other tests.